The custom camera screen has several reliability problems. When the photo fails to save, the screen still reports success, so the caller goes on to use a file that does not exist. After the app goes to the background and comes back, the preview can stay blank because the camera was released and never reopened. On devices where every supported picture size is larger than the screen, no picture size is chosen. Each camera start also leaves another orientation listener running. The screen should report save failures, recover after resume, always pick a size, and run one orientation listener at a time.

In mPictureCallback the activity puts the static PATH into the "path" extra and always calls setResult with RESULT_OK before finishing. saveBitmap catches IOException and only logs "saveBitmap:失败", so the caller cannot tell a failed write from a good one. The smallest fix is a saveFailed field that the catch block sets. The callback then returns RESULT_CANCELED when it is set and RESULT_OK otherwise. I keep putting the path extra in both cases so callers that read it do not break. Callers that check the result code will now treat a failed save correctly. The field only starts at false and is never reset. That looks fine because the activity finishes right after one capture, but I should check that no path takes a second picture in the same instance.

onPause calls releaseCamera, which stops the preview, releases the camera and sets mCamera to null. The comment there assumes surfaceCreated will reopen it. But when the surface survives a pause and resume, surfaceCreated is not called again and the preview stays dead. I am adding an onResume that opens the back camera and calls setStartPreview, but only when mCamera is null and mHolder's surface exists and isValid(). The validity check matters. On a first launch, or when the surface is being rebuilt, surfaceCreated handles opening, and opening twice would fail. I still need to check whether surfaceCreated itself guards against mCamera already being set, so the two paths cannot race into a double open.

In the picture-size loop, size is only assigned for sizes whose area is at most screenWidth * screenHeight. If every size is larger, size stays null when it reaches setPictureSize. The existing comment even says so. I could drop the screen-area limit, but that would change the result on devices that work today. Instead, if the first pass leaves size null, a second pass picks the smallest supported size. Devices that work today keep the same choice, and the others get the closest size that is still valid.

screenDirectionListener builds an anonymous OrientationEventListener and enables it without keeping a reference. Each initCamera call adds another sensor listener that nobody can disable, and all of them keep writing curRotation. I am storing it in mOrientationListener, disabling any earlier one before making a new one, and disabling it in releaseCamera so it stops with the camera. A weak-reference trick or a single listener set up in onCreate would also work. But keeping the lifecycle next to initCamera follows how the code is already built.

One follow-up: the new onResume path opens the camera and starts the preview without calling initCamera. So unless setStartPreview re-enables it, the orientation listener probably stays disabled after a resume. I need to check what setStartPreview does and decide whether curRotation is still right after a resume.

Tests should cover several cases. A forced IOException in saveBitmap should give RESULT_CANCELED, while a normal save still gives RESULT_OK with the path extra. Pausing and resuming with a live surface should leave a working preview, and there should be no crash or double open when the surface is recreated. A size list where every size is larger than the screen should yield the smallest one, not null. Repeated initCamera or release cycles should leave at most one orientation listener enabled.